The bank-card binding screen still carries casts that serve no purpose. In both Volley error handlers, the value looked up in the HTTP state map is cast to String. The first row of the verification results is cast to HashMap<String,String>. These casts add noise and probably trigger redundant-cast warnings in the IDE. They should be cleaned up, and the screen's behaviour must stay exactly the same.

Both onErrorResponse callbacks map the Volley error through HttpState.getHttpStateMap().get(state), then cast the result to String before logging it and showing it in a toast. The success path casts bean.getResults().get(0) to HashMap<String,String>. It then checks that row for key "201101" to decide whether to navigate. The compiler probably flags these casts as redundant, which would mean the map's values and the results rows are already declared with those types. I still need to confirm the generic declarations of getHttpStateMap() and getResults(). If either one returns a raw or wider type, dropping the cast breaks compilation and does not just remove a warning.

The plan is to drop the casts in place and leave everything else alone. Error toasts, the auth update to user and prefs, and the conditional navigation keep working as they do now. A null lookup for an unknown state still yields null, with or without the cast. Adding tests would be overkill. Building the module and triggering one failed request and one successful bind is enough to confirm nothing changed.